The view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`, even though the result is assigned to a variable already declared with that type. These redundant casts add noise and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In `FragmentCategoryBinding`, and in the same pattern across the other binding classes, each child view is fetched with an explicit cast before being assigned to a typed local. Examples are `recyclerItems`, `tvDescription` and `tvNoItem`. The null check then breaks out of the `missingId` block. Because `findViewById` on a View is probably the generic form returning `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing except add clutter and lint noise. I'll drop the cast on every `findViewById` lookup and keep the declared local types, the ids and the null checks.

The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(DrawerLayout) rootView`, are not `findViewById` calls. They stay. The implicit cast still happens at runtime, so a view of the wrong type still fails as before, and a missing view still leads to the break. I still need to confirm that the compile SDK exposes the generic signature. A build of every binding class is the real check.